The promo notifications store delegate still imports the intent and state types from the old `notificationcenter.bak.promo.mvi` package and returns `PromoNotificationsStateBak`. The rest of the promo feature now uses `notification.center.promo.mvi`, so the delegate no longer fits its consumers. It needs to move to the current types.

Today `PromoNotificationsStoreDelegate` forwards calls to a wrapped `Store`. In `getState` it casts the wrapped store's state to `PromoNotificationsStateBak` from the `bak` package, and it imports `PromoNotificationsIntent` from that package too. The view model is moving to `StateFlow<PromoNotificationsState>`, with `PromoNotificationsState.Companion.initial()` as its start value. The new `PromoNotificationsIntent` sealed interface lives in `notification.center.promo.mvi`. A delegate that still exposes the `bak` state type leaves two parallel type families, and the view model's typed state flow would not line up with it. So I point both imports at the new package and change `getState`'s return type and cast to `PromoNotificationsState`. I also update the comment that states the cast assumption.

I could keep the old types and add an adapter, but that would keep the `bak` package alive for no reason. The cast is still unchecked. If the wrapped store ever holds something other than `PromoNotificationsState`, `getState` throws a ClassCastException. Whatever builds the wrapped store probably needs a look to confirm it produces the new state type. The intent cast on dispatch also has to match the new intent type. A test should check that `getState` returns the wrapped store's new-package state and that dispatched intents reach the wrapped store.